Two local variables in the bank-card withdrawal screen have misleading names. In the amount-field watcher, the parsed whole-yuan amount is an int called `str`. In the handler for the current bank info, the withdrawal-time text taken from "errmsg" is called `errno`. Anyone reading the code is pushed toward the wrong idea: a string in one place, an error number in the other. Give both honest names so the logic is easier to follow and safer to edit. Behaviour must not change.

In the text watcher for `ableCashText`, the input is parsed with `Double.parseDouble` and cast to int, but the result is stored in `str`. That name then sits next to `newstr` and the editable `s`, and in `str > userMaxOrange` it reads like a string comparison. In `onDataReadyForGetNowBankInfo`, the value read from "errmsg" is stored in `errno`. When that value is non-empty it means a withdrawal was already made this month. The text is reformatted by replacing "-" with "月" and spaces with "日 ", then passed to `String.format` for `mybackcard_withdraw_last_time`. Calling it `errno` suggests an error code, though it is really a time string to display. The JSON key "errmsg" has to stay as it is, because it is the server's field name.

I'll rename `str` to `amount` and `errno` to `withdrawTime`, updating every use inside each method. That covers the comparison with `userMaxOrange`, the `String.valueOf` call, the `isStringEmpty` check, the replace chain and the format argument. Both are method locals, so nothing outside these methods refers to them.

Nothing else needs to change. The order of the checks stays the same, and so do the int cast and the clamp to `(int) userMaxOrange`. The branch that disables `withdrawBtn` or else shows the soft input is also untouched. A quick regression check should confirm three things: an input above the balance is still replaced by the balance's integer part, a decimal input is still cut to whole yuan, and a non-empty "errmsg" still produces the same last-withdraw-time text.